AlternativesParse builds its result list with a project-local `Lists` helper. Other code in this area is moving to the standard Kotlin collection and serialization library calls. This file should follow so there is one list-building mechanism instead of a parallel in-house wrapper. Result order must stay the same.

Today `parse()` gets a builder from `Lists.newBuilder()` and adds the leading term's result. It then adds each alternative's result in list order and finishes with `Lists.build(res)` to wrap everything in a `ParseResult` of kind `ALTERNATIVES`. Related code is dropping its own wrappers, such as `NamedDescriptor`, `ChannelFactory`, `PairSerializer` and `EnumSerializers`, in favour of calling the Kotlin and kotlinx APIs directly. `Lists` looks like the same kind of thin wrapper. I'll call `CollectionsKt.createListBuilder()` and `CollectionsKt.build(res)` directly and import `kotlin.collections.CollectionsKt`.

The ordering contract in the comment must hold. The leading result comes first, then the alternatives in order, and the Kotlin list builder keeps insertion order. Once nothing else uses `Lists`, it can probably be deleted, but I still need to check for other callers. The `ArrayList` import may also be unused here; that needs a look. A test should parse a leading term plus several alternatives. It should assert the result kind is `ALTERNATIVES` and that the list holds the leading result followed by the alternatives in their original order. It should also cover the case with no alternatives.